Word suggestions on the keyboard do not work. Typing a word such as "hel" after "hi " shows no hint strip, so nothing from the dictionary, the contacts or the user's added words is ever offered. When a suggestion, "Touch to add" or an undo does insert text, the cursor ends up in front of the inserted text instead of after it, so the next keystroke lands in the wrong place. Suggestions should appear for the word being typed. Picking one should replace only that word and keep the earlier words. After any insertion, the cursor should sit after the new text.

The function that rebuilds currentWord reads text with getTextBeforeCursor(1, 0), so it only ever sees one character. It walks backwards through that text and stops at '\n', '\u009f', '\u009e' or '>', but not at a space. Even if it read more, "hi hel" would produce the whole "hi hel" as the word. Then the suggestion task starts only when suggestionMode is set. That is the wrong way round: the hintClickListener comment says that listener clears the flag, and the flag's purpose is to hold suggestions back while a suggestion is being applied. In normal typing WordSuggestTask never runs, which explains why the strip stays empty.

I am fixing the scan in three ways. It reads the whole text before the cursor with Integer.MAX_VALUE. It treats ' ' as a word end next to the existing terminators. It runs WordSuggestTask when suggestionMode is not set, and I change this in both places: the early return inside the loop, and the fall-through after the loop. I considered reading only a bounded number of characters, but the loop already stops at the first terminator. Asking for everything is the simplest way to be sure the whole current word is captured. A connection that returns less than the full text still works, as long as the word fits in what it returns.

The hint replacement path has the same one-character limit. When the field contains a space, word2 is read with getTextBeforeCursor(1, 0), so its prefix branch can only produce a space followed by the chosen word. Then deleteSurroundingText removes the whole extracted text length, so earlier words are lost. Reading the full text before the cursor into word2 makes the prefix branch work as intended: everything up to the last space is kept, and selectedWord replaces only the last word. That is why tapping "help" after "hi hel" should give the earlier word plus "help". charBeforeCursor now holds this full text instead of one character, so I update its comment. The suggestion-mode delete path uses its length, and I still need to check that this path removes the right amount.

Every commitText call that passes 0 as newCursorPosition leaves the cursor at the start of the committed text. Those calls are the space after "Touch to add" or a quoted word, the replacement text, the undo restore, and the suggestion commit in the PTI path that appends a space. All of them need 1, so the cursor lands after the insertion. Otherwise a space committed after an added word sits to the right of the cursor, and the next word is typed in front of it.

Edge cases. A field with no space skips the word2 read entirely and commits just the selected word. That is right, because the whole text is the one word being replaced. An empty text before the cursor leaves len at zero and does nothing. A trailing space now ends the word at once, so currentWord is empty at that point, and I need to make sure the strip is hidden rather than left showing stale hints.

Tests should drive the keyboard the way KeyboardView sends keys. After "hi hel", the strip should be visible and should list the quoted typed word followed by list words, shortest first. Tapping one should leave the earlier word intact and hide the strip. An unknown word should offer "Touch to add". Tapping it, or tapping the word itself, should add the word and leave a trailing space before the cursor, so later typing and later suggestions include it. An undo after shake should also leave the cursor after the restored text.